The item preview screen shows the item's details and rewards, but there is no way to see the item's activity history, such as its mint and the sales made on it, from that screen. Users want to browse that history right there, under a tabbed section of the item preview.

The hand-written binding for layout/activity_item_preview exposes fields like ivAddReward, mbAddReward and rvRewardsList, each found by id on the root RelativeLayout. It has no reference to a tab strip or a pager. The screen therefore has nowhere to host an activity-history fragment. I plan to add a TabLayout (tlItemTabs) and a ViewPager2 (itemViewpager) to the layout. ItemPreviewScreen can then set a FragmentsPagerAdapter holding ItemActivityFragment, with item_id passed as an argument. A TabLayoutMediator, using the existing TabTextBinder and the titles in R.array.item_preview, connects the tabs to the pager. I'm choosing tabs over another RecyclerView next to rvRewardsList so more item sections can be added later without changing the layout.

The binding unwraps each findViewById with !!, so the XML must actually define both ids. If it doesn't, inflation fails right away. I still need to add those views to the layout and check that the R.array.item_preview resource exists. The i18 history test is removed from ItemJobsTest, so it probably belongs somewhere closer to the fragment. A test should check that the preview screen attaches the tabs and that the activity tab lists the mint and the sale for the item.